The ad display module no longer builds against the updated shared ads code. The base result comparator now lives in a different package, and an adapter's expiry is exposed as a call rather than a property. Ad result ordering has to compile again and behave exactly as before. Results from expired and non-expired adapters must still be ordered by consent and display state.

Right now AdResultComparator extends ResultComparator imported from comparators. It reads first.adapter.isExpired and second.adapter.isExpired as properties. If both flags match, it defers to super.compare. With consent, it gives an expired adapter's result stateOrder(state, true/false). Without consent, it does the same for the non-expired one. Otherwise it falls back to the base ordering. Both the import and the property reads break now that the base comparator sits in ads.sorting and expiry is a method. I could add a typealias or a forwarding extension property under the old names, but that only keeps a stale API alive. Pointing at ads.sorting.ResultComparator and calling isExpired() is the smaller, honest fix, and it keeps the branch order and stateOrder arguments unchanged.

Since isExpired() is now a call, it could in principle return different values within one compare. I'll keep the existing structure and not add caching unless the tests show flakiness. AdEventReporter also needs updating. It should hand the comparator appServices.legislationService, which probably satisfies AppInfoProvider and still needs a check. It also moves to dispatch and getAdUnitId(). Tests should cover each branch: equal expiry flags delegating to the base, and both consent and no-consent cases with either side expired.